The app keeps UI state in a homegrown mutable state holder. Screens such as profile save, search, content loading and downloads need standard, collectable coroutine state. The wanted outcome is that these states become observable flows and that saves and downloads still publish their error or success messages exactly as they do today.

Today BackgroundTaskLambda writes into the holders through update(null, value). It does this in two places. In the download task, a failed result sets model.messages to Arrangement.describe(error, generalAction). In the profile save, a non-FailureResult puts ProfileUiState(null, 5) into state, and a captured exception puts ProfileUiState(describe(...), 3) into it. The view models (ContentLoader.state, SearchViewModel.results, ProfileViewModel.state) now hold a MutableStateFlow instead of MutableStateHolder. That type has no two-argument update with a null first parameter, so these call sites have to change to plain assignments of value.

I keep the same values and the same order of writes. Each one is a direct replacement, so a plain assignment is enough and no compare-and-set is needed. model.messages is probably migrated in another file too and still needs checking. One difference is that StateFlow drops a value equal to the current one, so writing the same state twice no longer emits twice. A test should check that a successful save ends in status 5 with no message, that a failure ends in status 3 carrying the described error, and that a failed download sets messages.